The camera permission check in the scanner button's click handler reaches the screen through two separate static accessors, one for the context and one for the activity, when the listener already holds that activity. This indirection clutters the code. The check and request should simply use the held screen directly.

Today ScannerButtonListener.onClick disables the scanner button, then calls PagamentoEscanear.contextoPermissao(pagamentoEscanear) for checkSelfPermission and PagamentoEscanear.atividadePermissao(this.pagamentoEscanear) for requestPermissions. Both accessors probably just return the instance they receive. The listener already holds pagamentoEscanear, and it is the activity. So I can pass it directly as the Context to checkSelfPermission and as the Activity to requestPermissions. Behaviour stays the same: the CAMERA permission and request code 1 are unchanged, and so is the else branch.

This is part of a wider cleanup. TicketLookupTask, CartaoDebitoConsultaTask, ScanCartaoClickListener and CarregarPagamentosTask get the same treatment. Once no caller uses contextoPermissao and atividadePermissao, I can delete them from PagamentoEscanear, but I still need to search the project for other callers first. For testing, I want to pin down that the permission request goes to the same activity, uses request code 1, and still disables the button before the check.